Every HTTP task (records, uploads, deletes, logs, friends and device registration) passes its identity to MyAsynHttpTask as a string literal typed again at each call site. Any code that compares or looks up those identities has to repeat the same literal. A typo in either place compiles fine and fails quietly. These identities should come from one shared place that everyone references. While touching this code, redundant casts on list elements and unclear local names like t, re and mintent should go, with no change in behaviour.

Right now RecordTask, UploadRecordTask and DeleteRecordTask each hand MyAsynHttpTask's constructor a literal: "RECORD_GET_IDENTITY", "UPLOAD_RECORD_IDENTITY" and "DELETE_RECORD_IDENTITY". LogsTask, FriendSynTask and BaiduPushSession do the same for their own tasks. The identity goes up to the base task and comes back through the ITaskCallback methods. If any consumer tells tasks apart by that string, it is copying the literal by hand. Nothing ties the two together, so a rename or typo breaks the match silently.

TasksManager already carries the execution helpers (ExecTask, createPost), so I'll put the identity constants there, e.g. TasksManager.RECORD_GET_IDENTITY, and point every constructor at them. I could give each task class its own constant instead, but that splits them across files. A consumer would then need to know which class owns which name, and that is the scattering I want to remove. The constant values must stay byte-for-byte the same as the current literals, in case anything still compares against the raw strings. Whether anything does, I still need to check. Callers of these tasks that test identities should probably move to the constants too.

The casts such as (BPRecord) on recordsResponse.getRecords().get(i) are redundant only if getRecords() returns a typed List<BPRecord>. The same goes for LogMsgResponse.getList() and FriendsResponse.getList(). I'll confirm that before removing them, because otherwise the code won't compile. The synchronized ("record") block and the min/max logic stay as they are. The renames (t to parsedResponse, re to request, TASK_NAME to identity) change no behaviour. A useful test builds each task and asserts getIdentity() equals its TasksManager constant, whose value matches the old literal.